The year wheel's cell cannot be used from the file that draws the wheel, because the cell and the row height are private to separate files. The wheel and exam filter code should be split apart with no change in how a year tap behaves or is announced.

YearWheelItem renders one year cell. It is clickable as a RadioButton, tagged "$testTag-$y", and carries a content description that holds the year. Its remembered click handler is keyed on onSelect, y, coroutineScope, state and index. The function is private, so YearWheel's itemsIndexed, which now lives in a different file, cannot call it. I make it internal rather than public so it stays within the module. For the same reason, WHEEL_ITEM in the wheel's file has to become internal too, since this cell sizes itself with it.

I also rename the click action from YearWheelSelectAction to YearWheelItemClick so it reads as the cell's own handler. Wherever that action is declared must change to the new name, and I still need to check that. The remember keys stay the same, so recomposition behaviour does not change. A test should tap a year's tag and confirm that onSelect gets that year and the wheel scrolls it into the highlight. It should also confirm that the cell's spoken description still includes the year.